The profile screen's avatar load listener no longer compiles against the current Glide callback signatures and the regenerated ProfileBinding. The avatar placeholder is now named avatarInitialView, and the activity exposes its binding through a typed accessor. The listener should build again and keep its behaviour: hide the placeholder when the image loads, show it when loading fails.

Right now AvatarLoadListener implements RequestListener<Drawable?> with every callback parameter except isFirstResource nullable, and it reaches the placeholder by casting activity.getBinding() to ProfileBinding and using avatarPlaceholder. The Glide callbacks this needs to match take a non-null resource, model and dataSource, and a nullable Target<Drawable> in onResourceReady. In onLoadFailed, the exception and model stay nullable and the target is non-null. The binding field is now avatarInitialView. So I tighten the generic to Drawable and match each signature. I swap the cast for activity.binding<ProfileBinding>(), which AvatarLoadAction is also moving to, so both places read the binding the same way.

Behaviour must not change. onResourceReady sets the placeholder INVISIBLE and returns false so Glide still puts the drawable on the target. onLoadFailed sets it VISIBLE and returns true so the failure stays handled. A test should pin down those visibilities and return values for both paths.

The drawer's AvatarLoadListener gets the same signature update. I still need to check that binding<T>() exists on the base activity.